When a minor registers and gives a parent's email, the parent is never contacted. The minor is left waiting for consent that nobody has been asked for. The parent should get an email with a link to the consent request so registration can go ahead.

Today PersonEditFragment builds PersonEditPresenter with the db, the replicate wrapper, the view, the person uid, the registration mode, the account manager and the date of birth. In minor mode the presenter stores the PersonParentJoin and calls view.onRegistered, but nothing reaches the parent. I am giving the presenter an optional emailSender, placed just before the messageString lambda so that callers using the trailing lambda keep compiling. The fragment passes app.emailSender, which the application exposes. Once the join is inserted, the presenter sends the localized subject and body, formatted with the minor's full name and a consent link built from the account manager's endpoint and ppjUid. Because emailSender and accountManager are nullable, a presenter built without them still works; the link just has an empty endpoint.

The test should register an 8-year-old. It should check that exactly one message goes out, with none from the earlier attempt that had no contact. It should also check that the message goes to the parent's address and that its subject and text, including the link, match.